The type that describes a discovered service is called CallbackService, but it is really a plain service description: what gets read, written and listed per device. The name misleads anyone reading the discovery and serialization code. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

ServiceSerializer takes a list of service records and writes it through a shared ProtocolWriter under writeLock. It also reads such a list back under readLock, going through DescriptionList. The element type is CallbackService. DescriptionList even has a comment calling the element a "ServiceDescription struct", so the type name and what it means already disagree. I'm renaming the type to ServiceDescription rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the struct's read and write logic doesn't change at all. The rename only touches types: the list header still uses element type 12 and the field ids stay the same, so bytes on the wire are unaffected.

The signatures of serializeServices and deserializeServices change. So do every place that holds these records: ServiceEndpointData, DescriptionList, DeviceServiceInfo, ServiceStore and its comparator, and the DeviceServiceApi and DeviceServiceSync interfaces. Methods such as getCallbacksFor and exchangeCallbackService keep their names, because renaming them would widen the change. Callers of the raw ArrayList listings that cast elements probably need a look too. A test should serialize a list, deserialize it, and check that the round trip gives the same services and the same bytes as before.